Several view and toast calls in the app still pass bare integers, such as setVisibility(8), setVisibility(0) and a duration of 0 to Toast.makeText. Readers have to know the Android values by heart to follow the code. Replace these magic numbers with the framework's named constants so the intent is clear, without changing behaviour.

In MedicationInputClickListener, the branch that clears the medication photo sets photoUri to null, clears photoPreviewImage, and hides photoPreviewContainer and photoDeleteIcon with setVisibility(8). The value 8 is View.GONE, so the code does the right thing, but nothing says so. The file already uses View because it implements View.OnClickListener, so switching to View.GONE needs no new import here. The behaviour is identical because the constant has the same value, and the preview is still fully removed from layout, not just made invisible.

The same cleanup applies elsewhere. The image tasks show previews with setVisibility(0), which becomes View.VISIBLE. Toasts using 0 become Toast.LENGTH_SHORT. The image tasks need an android.view.View import added. In the glucose chart task, the unused heartbeatWaveView locals go, and their import goes with them. Since nothing functional changes, the test is simply that show and delete of the photo still toggle the preview and delete icon as before.